The web-layer classes that take a UserSession name that parameter inconsistently. In the check-in service it is called "cred", in the checkout service also "cred", in the workflow status and user-notified pages "document", and in the message folder page "doc". "document" is especially misleading in classes that also deal with real documents and file data. Readers have to stop and work out each time that these are all the same logged-in user session. I'd like one consistent, descriptive name for the session parameter across these classes. Behaviour should not change at all.

Today CheckInService passes a UserSession named cred through every method: addCommonMenuParts, writeCheckInPage, parseUpload, saveUploadedFile, showCheckInPage, showCheckInPageForResource and checkIn. Inside those methods the object is only used as the user's context. It is handed to WebFormHelper.buildFormOptions, HtmlPageBuilder.buildTabsHtml, PropertyHandler.buildDocTypeOptions, FileCheckIn.checkInFile and WebFormHelper.redirectWithFlaggedError. It also supplies getDomainId() and getLocale(). Nothing about it is a credential in the narrow sense, so "cred" says less than the type already does.

The other classes are worse. In WorkflowStatusPage.renderSetDocStatus and addDocumentTemplate, and in UserNotifiedPage.renderUserNotified, the same session is called document. That sits right next to FileData, iDocumentResource and "documentName", so a reader could easily think it is the document being worked on. MessageFolderPage.populateTemplate calls it doc. The cause is just drift in naming. The fix is to settle on "session" everywhere, because it matches the UserSession type and reads naturally at call sites such as session.getDomainId().

I considered narrower options. I could rename only the misleading "document" and "doc" cases and leave cred alone. I could also pick something like "userSession" or "ctx". Renaming only part of them would still leave two names for one concept in the same layer, which is the very thing being complained about. "userSession" is longer for no real gain. I also considered changing how the session reaches these methods, for example storing it on the service or reading it from the request. That would be a behavioural and API change, while this is meant to be purely cosmetic. Parameter names in Java are not part of a method's signature for callers, so public methods such as showCheckInPage and checkIn keep their shape. Their callers need no edits.

There is one edge case to check before renaming to "session". No method I touch should already have a local variable or field called session that the new parameter would shadow or clash with. HttpServletRequest.getSession() is a method, not a name, so it does not collide. I still need to look through the rest of each class, especially the bodies of parseUpload and the parts of checkIn not touched here, for any existing session local. In CheckInService the only references are the ones I am renaming. In FileCheckoutService the session's public fields userId and domainId are accessed directly, and those accesses simply move to the new name. The checkIn method both redirects and, on error, calls redirectWithFlaggedError. Only the argument name changes there, and the control flow stays as it is.

The same rename applies across the other classes in the web layer. That means FileCheckoutService's sendFile, getCheckoutError, checkAuthorization, checkFileExists and populateFormFields. It also covers WorkflowStatusPage, UserNotifiedPage and MessageFolderPage, including the getFolderLabel call. Other files with the same pattern probably exist, and I should grep for UserSession parameters named cred, doc or document so the sweep is complete rather than partial. Any Javadoc or comments that mention the old names should move with them.

For testing, there is no new behaviour to pin down. What matters is that everything still compiles and the existing flows behave exactly as before. The check-in page should render with the same labels and locale. A check-in should redirect to the unlock URL with the same resId. The error path should still produce a flagged-error redirect. Checkout authorization and file-exists errors should return the same strings. Any existing tests for these services should pass unchanged. If there are none, a quick manual run of check-in, checkout and the workflow status page is enough to confirm the rename is purely mechanical.